The startup initializers import several classes under aliases that don't match their real names. GsonUtils is imported as JsonUtils, SafeNumberStrategy as ObjectToNumberStrategy, InterceptorRegistry as InterceptorManager, FlowCallAdapterFactory as FlowAdapter, and in the referrer initializer RestrictionGate as UserAttributesManager. Anyone reading or searching the code sees names that exist nowhere else, so tracing a call to its class takes extra work, and the comments drift from the code. I'd like these files to refer to each class by its actual name. Startup behaviour must stay exactly the same.

Today the HTTP initializer loads the config through HttpConfigManager, then builds a Gson with an object-to-number strategy. That one Gson becomes the delegate for the blankj JSON utility. The same Gson backs the converters of two Retrofit builders, registered under "yolo_http_key" and "yolo_business_http_key", each with a Flow call adapter factory. If the Application implements the nested InterceptorProvider, its interceptors are handed to the interceptor registry. Four of those classes are reached through an import alias: JsonUtils, ObjectToNumberStrategy, FlowAdapter and InterceptorManager. The comment about the shared Gson even says "JsonUtils", which is not a real type. The referrer initializer does the same with JsonUtils and with UserAttributesManager for RestrictionGate.

The fix is purely lexical. I drop these aliases and use the real names: GsonUtils, SafeNumberStrategy, InterceptorRegistry, FlowCallAdapterFactory and RestrictionGate. I also point the comment at GsonUtils. I am deliberately not touching the alias on InterceptorProvider-as-HttpInterceptor. Unaliasing it would put its simple name next to the nested YoloRepositoryHttpInitializer.InterceptorProvider that the instance check uses, so it is better left as is. In the referrer file, ossicle_2 is imported twice under InstallManager and AssetUtils. Both have the same simple name, so they cannot be unaliased without a clash, and I leave them. Why those targets are named that way is unclear to me, and this change is not the place to rename them.

The main risk is a name collision: a bare import of SafeNumberStrategy or GsonUtils has to not shadow anything already in scope in these files. I also need to grep the other files in the project for these alias names, since more initializers probably use the same pattern and should be brought in line together. After the rename, the calls hit the same methods as before: setGsonDelegate, fromJson, setup, addProviders and create. Only how they are spelled changes.

Behaviour should not move at all, so a test would check outcomes rather than names. After initialization, GsonUtils should return the Gson configured with SafeNumberStrategy. Both registry keys should resolve to builders with the Gson converter and the Flow adapter. Providers should be added only when the Application implements the nested interface. For the referrer side, RestrictionGate.setup should run only for non-empty config content.